The house search screen has two problems when you come back to it. After opening a house and pressing back, the result count ("共N套房源") goes blank, even though the rows are still there. Scrolling on should still load the next page, not restart. Applying a saved search runs the right query, but the More filter screen shows none of its filters ticked. Confirming that screen, or then changing the sort, quietly drops those filters. Both should hold: the total shows again on return, and a saved search's filters appear in More and survive its confirm.

The houses observer in SearchHouseFragment keeps a reference, shownHouses, to the last state it put into the adapter. When the fragment's view is rebuilt after coming back from the detail screen, the LiveData sends the same state again. The observer sees `it === shownHouses` and returns at once. That early return stops the rows from being added twice, which is what it is for. But it also skips everything else. The new tv_total never gets its text, and loadMoreFinish is never called on the rebuilt recycler view.

The fix is to handle the repeat instead of bailing out. I keep a `shown` flag. On success I always set the total and call loadMoreFinish. I only skip the setList/addData step when the state is a repeat. On failure I skip the toast and loadMoreError when it is a repeat, so an old error doesn't pop up again. I don't want to clear shownHouses when the view is destroyed. That would bring back the duplicate rows the guard exists to prevent. Calling loadMoreFinish again with the same isEmpty/hasMore should leave paging where it was, so the next scroll asks for page 2 and does not reload page 1.

The second problem is in the saved-search branch. It copies the saved keys into the params, then sets `mViewModel.more = arrayListOf()` and pushes that to sharedViewModel().moreLiveData. The first getList call carries room_boxs and the other keys because they are in params. But the More screen reads its rows from the shared value, so nothing is ticked there. Confirming More then sends back an empty model list, and the next request probably rebuilds params from that empty list and loses the filters.

The right move is to turn the params back into row models. A FilterMoreViewModel.filterModels helper does the reverse of filterParams. It splits room_boxs, property_type and tags on commas. It subtracts one from bath and stories. It looks up build_time, listing_date and status in their tables. It rebuilds area and land only when min or max is non-zero. It maps school ratings of 5 or more back to an index. Empty, 0 or missing keys count as unselected. Using the helper is better than keeping the saved JSON on the side, because More and the params builder then share one source of truth.

Tests in SearchTest should pin down both behaviours. The first test opens a search for 波士顿, taps the first house, and presses back. It then expects "共11套房源", exactly 10 rows (no duplicates), and, after scrolling to the end, 11 rows with the last getList sent with page 2.

The second test logs in and sets More to four bedrooms plus single house. It waits for room_boxs, saves the search, clears the filters, and waits until room_boxs is gone. Then it opens the saved list and applies the saved entry until room_boxs is "4". It opens More and checks number_checkbox_4 at row 0 and checkbox_is_single_house at row 6. Row 6 has to be scrolled into view first. Then it confirms back to SearchHouseFragment and picks low-to-high sort. The final request must still carry room_boxs "4" and property_type "single". Running the sort after the confirm proves the filters survived the round trip and are not just left over from the first request. The test needs CheckBox and HouseStyle imports.